The edit/delete action handler for the pact sheet calls the sheet's members under opaque names, `B0()` for closing the sheet and `q0()` for the object passed to the delete confirmation dialog. Its comments repeat those names too. Anyone reading or maintaining it cannot tell what happens in each branch. The handler should express its behavior in terms of the standard dismiss and context operations so the flow is readable, with no change to what the user sees.

Today, `EditOrDeleteLambda` branches on `kind`. For 0 it invokes `sheet.editAction` and then `B0()`. For 1 it only calls `B0()`. For anything else it asks `DialogHelper.showConfirmDialog` to show the delete confirmation. That call gets a `WeakReference` to `sheet.q0()`, `UiActionLambda(sheet, 22)` as the confirm callback, and another `EditOrDeleteLambda(sheet, 1)` as cancel, and then `B0()` runs right away. These names are unclear, but from how they are used, `B0` behaves as dismissing the sheet and `q0` returns the context the dialog needs. So I am switching to `dismiss()` and `requireContext()`, and rewriting the KDoc and inline comments to match.

I am deliberately not changing control flow. The sheet still dismisses immediately after the dialog is shown, and cancel still routes back as kind 1. Before relying on `requireContext()` I need to confirm it matches what `q0()` returned, since it throws if the fragment is detached. Other callers of `B0`/`q0` elsewhere probably need the same rename. A test should check that kinds 0 and 1 dismiss the sheet, that kind 0 runs `editAction` first, and that other kinds show the dialog with the sheet's context before dismissing.